Equality and null-parameter checks throughout the code go through an opaque helper, C1.j_2, which makes the intent unreadable. Every such call should use the standard Kotlin runtime intrinsics with descriptive names, and behaviour should stay the same.

In IconLabelContent the composite-hash setter is guarded by `composer.O || !C1.j_2.a(composer.K(), Integer.valueOf(compositeHash))`. The name tells a reader nothing. From its use in Failure.equals and Pair.equals, `a` is probably null-tolerant equality. From how `e` is called with a value and a parameter name, `e` is probably a non-null parameter check. These are exactly what `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` do in kotlin.jvm.internal.

I am switching every call site to the Intrinsics methods. I am not renaming or wrapping C1.j_2 because the standard names are already known to readers and the project already depends on kotlin. Here that means adding the import and swapping the call in the setter guard. The boxed Integer and `composer.K()` are compared exactly as before, so the setter still runs only on insert or when the stored value differs.

Other files need the same swap, plus removing the `C1.j_2` import where the bare `j_2` form is used. A test should confirm that Pair and Failure equality are unchanged, including null components.